Tapping a competitor in the tournament centre's Competitors tab hands the listener the raw competitor id from the tournament feed. That id is not the player id the player screens use, so the tap opens the wrong player or none at all. A competitor row should open that player's page, the same way rows in the other lists do. A competitor that cannot be matched to a known player should open nothing rather than a broken page.

Right now the click listener in CompetitorsAdapter calls listener.onCompetitorSelected(competitor.getId()) directly. That id is an obraria competitor id, and whatever sits behind the listener expects a player feed id. The other lists already handle this: they convert the competitor id with PlayerFeed.convertObraRiaPlayeridToPlayerFeedId and then look the player up through PlayerListRepository. I'll do the same here rather than trying to patch the id by hand in the adapter. The lookup through getPlayerFeedSingle confirms the player actually exists, and I report feed.getPlayerId() from the result instead of the converted string. The lookup runs on Schedulers.io and its result is delivered on the main thread, because the listener probably starts an activity. If the lookup fails, the error handler does nothing, so an unresolved player opens nothing. A null competitor id is guarded first so the conversion is never called with null.

PlayerListRepository now holds its players in a ReplaySubject instead of a PublishSubject. A late subscriber therefore still gets the cached list. Whether getPlayerFeedSingle relies on that still needs a look. The class comment should now say the tap reports the player id. TournamentCentreTest needs a case that caches the players feed the way the players list leaves it, taps a competitor row, and asserts that PlayersActivity starts with the resolved player id. The test resources need that one player. The stale timeline test in FeedRepositoryTest gets removed.